The transport info for a device holds three port numbers from the butler state: the API port, the AV stream port and the two-way audio port. Today these fields are named like counters ("active sessions", "pending requests", "failed requests"). That makes the video screen, the thumbnail service and the tests hard to read and easy to get wrong. Name the fields for what they actually hold, with no change in behaviour.

Right now `applyButlerState` takes `state.ports[0]`, `[1]` and `[2]` into `activeSessions`, `pendingRequests` and `failedRequests`. In `VideoActivity`, `getApiPort` returns `activeSessions` and `getStreamPort` returns `pendingRequests`. `updateAudioTunnel` decides whether two-way audio is supported by checking `failedRequests != 0`, and it also passes that field as the TCP port to `UdpTunnel`. The code works, but any reader would think the audio check is testing for failed requests. The names and the comments about "counters" and "counts" are simply wrong about the data. So I'm renaming the fields to `apiPort`, `streamPort` and `twoWayAudioPort`. I'm not adding accessors or a wrapper, because every caller already uses the public fields directly.

Since this is a pure rename, every reader has to move along with it. That means the copy method, the reset-on-error block (which zeroes all three, and whose comment should now say ports), `PiperActivityHelper` (which still passes the API port into `setActiveCount`), `ThumbnailService`'s 1..65535 check and URL builder, and the two tests. `TransportTest` compares `apiPort` with `session.getActiveCount()`, which probably only holds because of that `setActiveCount` call. The positional order 0/1/2 and the "at least three entries" assumption stay as they are. The existing tests are enough: the playback test waiting on `streamPort > 0` and the transport test's equality should pass unchanged if the mapping is kept.